Several local variables and one parameter in the Controller class have names that don't say what they hold, which makes the code harder to read and review. Two percentage-to-pixel handlers store the converted point in a variable called screenLimitation. The dump handler calls its dump node "device". The native-launch path uses a bare boolean "ele", and the percentage helper takes an anonymous "i". Please rename these so each says what it holds. Behaviour, responses and error messages must stay exactly as they are. This is a readability cleanup only.

The two percentage-to-pixel handlers each call p2cPoint(percents) and keep the result in a local named screenLimitation. They then put its x or y under "pixel" and build the "Pixels: " text, or set the status to false with "Failed to get screen dimension". The value is not a limit of any kind. It is the pixel point at the given percentage of the screen width and height, so I'll call it pixels. The helper itself takes an int named i. I'll rename that to percents to match what its callers pass and what its comment describes. The arithmetic stays the same: width and height each times the value, divided by 100.

In the dump handler, the object returned by DumpTypeFactory.create(type, (Device) getUiHandler()) is a DumpNode, yet the local is called device. That is misleading, because the real device is the cast argument on the same line. The native-launch method also has its own device variable later on. I'll rename the local to dumpNode. prepare() and toDocument(false) stay as they are, as does the use of the resulting Document.

In the native-launch method, ele records whether checkZoneAndElement succeeded. When it is true, the code calls launchUsingElement(appName, clearCache). Otherwise it falls back to the plain launch, where clearCache acts as the relaunch option. I'll call it useElement, which reads correctly in the if. The comment that explains the fallback mentions the flag by name, so it has to change with it. If it doesn't, it points at an identifier that no longer exists. I considered adding a comment instead of renaming, but a name that explains itself is better than a comment that has to keep up with it.

These are all method-local names or a private parameter. I still need to check two things in the rest of the file. First, that p2cPoint has no other callers relying on positional meaning; renaming a parameter can't break callers anyway. Second, that no new name shadows another local in the same scope. In the dump handler, dumpNode sits in the same block as dump, and the names stay distinct. In the launch method, useElement doesn't collide with searchInDevice or searchForApp. I'll also look at whether the other comments in these methods mention the old names.

Nothing about behaviour should change, so existing tests are the check. A useful test pins the percentage handlers' output: for a known screen image, the "pixel" value and the "Pixels: N" text for both axes. It should also cover the failure branch when the screen image is null, where the status is false, the error message is set, and "pixel" is absent. A test on the launch path should confirm that when checkZoneAndElement throws, the plain launch is still used with the unsplit name.